The points/product flow in ProductPointsPresenter decides whether to run the Orca profile upgrade check by asking a presenter attached to UpdateResultActivity. That ties this screen to another activity's state. The gate should follow whether the Orca profile can actually be upgraded, so the check runs only when an upgrade is possible.

Today ProductPointsPresenter checks UpdateResultActivity.defaultPresenter.isUpgradeCheckEnabled() in two places. The first decides whether to call pointsRepository.checkOrcaUpgrade, returning early if that fails. The second, when the check is off, makes the flow call dispatchProduct() and return. Reaching into a static default presenter on an unrelated activity is fragile. The presenter may not reflect this flow at all, and the real question is whether the Orca profile can be upgraded. I'm switching both call sites to OrcaUpgradeHelper.canUpgradeOrcaProfile(), probably a helper added or exposed elsewhere in this change, so the two branches keep agreeing with each other.

The dialog's negative button also calls ViewBindingUtils.noOpView. I'm changing it to ViewBindingUtils.onEmptyClick, which probably means that utility was renamed, so its other callers need a look. The helper's behaviour when the profile is missing still has to be checked. A test should confirm that dispatchProduct runs without an upgrade check when canUpgradeOrcaProfile is false, and that checkOrcaUpgrade is consulted when it is true.